The bonuses screen shows category names badly. When a level or card has categories, the text starts with a stray "-" glued to the first name, e.g. "-Food 5%,". Before any level arrives, that section can also fail. It should list the names cleanly and show "-" only when there are none.

In BonusesPresenter, optionsNames starts as "-" as a placeholder, and each category appends its name plus " ${discount}%,". The placeholder is never cleared, so every non-empty list comes out prefixed with "-". The level path has a second problem. optionsNumber already checks levelSubject.hasValue() before reading, but the names loop reads levelSubject.value.categories with no check. If no level has been emitted yet, that read is probably unsafe. The card path reads card.categories directly, so it only has the prefix bug.

The fix is to keep "-" as the default and, inside the loop, clear it to an empty string before the first append. That way an empty list still shows "-". I'm guarding the level loop with the same hasValue() check used for optionsNumber. I could build the string with joinToString instead, but the inline reset changes the least. The trailing comma after the last entry stays as it is. Tests should cover three cases for both the level and the card path: a level or card with no categories shows "-", one with categories shows names with no leading "-", and the level section with no level emitted yet shows "-" for both the count and the names.